The release calendar test that recreates the main screen and checks the restored tabs spells out every type by its full package path, including the activity controller, Robolectric, the main activity and the view pager. The result is long, wrapped statements that are hard to read and don't match the import style the rest of the test file uses. The test should read like its neighbours, with ordinary imports and short type names. Its behaviour and assertions should stay exactly as they are.

The test aRecreatedCalendarShowsItsListsInTheRestoredTabs builds the main activity through org.robolectric.Robolectric.buildActivity. It holds the result in a fully qualified org.robolectric.android.controller.ActivityController of com.pelvarel.mobileapp.universalapplication.MainActivity. Later it casts the pager to androidx.viewpager2.widget.ViewPager2, again by full name. Nothing requires those full names. The file already imports RobolectricTestRunner, Config, Fragment and FragmentActivity by short name, and no type among them clashes with the new ones.

So I'll add imports for ViewPager2, MainActivity, Robolectric and ActivityController, placed in their existing groups. Then I'll shorten the declarations in that test. A fully qualified type is only worth keeping when there is a real name clash, and I don't see one here. I'm doing the same cleanup in the product page test, where the wish-list web service, callback, WebServiceError, Unit and ArrayList are written out in full. There I'll leave the WishListProductDeleteWS reference fully qualified, since I'm not touching it right now.

This is purely cosmetic. The intent extra arg_selected_item pointing at R.id.menu_releases stays the same. So do the await on "Stridewell Apex" in tab 0, the recreate, the non-smooth switch to item 2, and the check for "Court Legend Low OG". No new test is needed. The existing test should compile and pass unchanged, which shows the imports resolve to the same classes. I also want to make sure no import goes unused.